The expense report details screen never picks up the context type that launchers pass in the intent's CONTEXT_TYPE extra. Because of that, going back always ends in a plain back press, even when the caller asked for context-specific navigation. The screen should honor the value it was launched with.

Right now contextType in ExpenseReportDetails is a private var that starts as "" and is never assigned; the doc comment says as much. So updateNavigationStackAndFinish always falls through to onBackPressed. Callers that pass a CONTEXT_TYPE extra expecting different navigation get ignored. The property is private, so the comment's "unless a subclass or caller sets it" is not actually possible. That leaves the intent as the natural source.

I'll read intent.getStringExtra("CONTEXT_TYPE") in onCreate, after super.onCreate and setContentView, falling back to "" when the extra is missing or null. Launches without the extra then behave exactly as before. I'll update the comment so it describes the new source. I still need to check what key and values launchers actually use, and whether a shared constant exists that I should use instead of the literal. A test should cover two cases: launching with the extra routes through the context-specific branch, and launching without it still ends in onBackPressed.